The download tests reach their downloads in a way the app cannot. The helper asks the server for an item's download through `TrStatic.fetchDownloadUrl` with only the kind and function set, then waits for a record under an id it never sent. The app's real request puts the item under a blank parameter name, which never reaches the server, so nothing is found and an error toast appears. The tests should record what that request really does, and still exercise the download flows from a realistic server record: finishing to disk, listing, playing, pausing, resuming and deleting.

Right now `download(list, detailType, fun, mid)` builds a `DownFile` with only a detail type and a fun code. It hands that to `TrStatic.fetchDownloadUrl` and then waits for `BaseApplication.downloadDb.findByMid(mid)` to become non-null. The mid is never put on the request. The app's own request carries the item id under a parameter whose name is blank, and that parameter is not sent. So the server has nothing to look the item up by. The path ends in the "获得下载地址出错，请联系管理员" toast, and no record appears for that mid. The helper only ever looked like it worked if something else filled in the item. That hides what a user actually gets when they tap download.

I want the tests to say two separate things. The first test should state, as observed behaviour, what the app's request does today. I set the mid, detail type and fun on a `DownFile` and call `fetchDownloadUrl`. Then I wait for that exact toast via `ShadowToast.getTextOfLatestToast()`. Then I assert that `findByMid("v101")` is still null, which shows no record for that item appeared. I am not endorsing this. I am making it visible, so any change to how the request names the item shows up in this test.

The rest of each test still needs a real download to work on. So the helper builds the record the server's /downFile would return for that item: mid, title, detail type, fun, and a URL of `AppConfig2.apiUrl + "/downfiles?name=" + mid`. It sets file type 2 when fun is 4, the mp3 case, and 1 otherwise. It passes this to `TrStatic.startDownloadTask`, which is the step after the address lookup. The existing waits still apply: first for the database record, then running the started `DownloadAriaService`. I could have stubbed the server to answer a mid-less request, but that would make the server guess an item and keep covering up the real request. Skipping the lookup keeps the server honest.

The helper now also takes a title, since a server record carries one. Both callers pass titles that match their items: "锁麟囊 全本" for v101 and "春秋亭 唱段" for m201. I need to import `app.media.AppConfig2` for the base URL. The file-type rule depending on fun is my reading of how video and mp3 records differ. That is probably right, but I should check it against what the server's /downFile really returns.

The video test still has to reach percent "100" and play from disk. The mp3 test still has to show "暂停" while the throttled transfer runs, and then pause, resume and delete. These checks confirm that the server-shaped record drives the same pipeline a real download would.